The gift card item binding implements a ViewBinding interface and calls a ViewBindings lookup helper, both from a local `binding` package rather than the AndroidX view binding library. Its sibling binding classes also use assorted local helpers with varying names. All of them should use the standard AndroidX ViewBinding contract and lookup helper, so the bindings are consistent and work with AndroidX-based code.

Today ViewItemGiftCardBinding imports ViewBinding and ViewBindings from a package simply called `binding`. In bind it looks up the image, lock cover and title children in that order, passing the id first and the root view second to findChildViewById. It breaks out of the missingId block at the first lookup that returns null. Other binding classes use their own helpers: `n7` classes, ViewLookup.findChildView, ViewFinder.findChild, and the unclear-named b_2.a and ViewBindings.a. All of these take the id first. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The AndroidX helper takes the root view first and the id second. So the import swap alone is not enough: every call has to flip its arguments. If the order is left as it is, the call probably will not compile, since the int and View types differ. The lookup order and the break-on-first-missing behaviour stay the same, so the exception still names the first absent view. Any other bindings still pointing at the local helpers need the same treatment. It is worth checking afterwards whether the local `binding` package has any callers left. A test should inflate the gift card layout and confirm all three fields are bound. It should also confirm that binding a root missing the lock cover throws and names that id.